Several classes in the adaptor and sample code carry needless clutter. There are locals declared as null and then assigned, temporaries that only get returned, aliases for array parameters, redundant casts, boxed-number constructors, and parsing of numeric literals from strings. This noise makes the code harder to read and draws compiler and IDE warnings. The code should be tidied so it reads plainly while behaving exactly as before.

In the adaptor, getScalar declares variable and agentXVarBind up front as null. It then assigns each once at the very end and returns the binding. Nothing reads them in between, so the declarations are dead weight. I can build the AgentXVarBind inline from new OID(oid) and varType.createVariable(value) and return it directly. That keeps the same calls, but new OID(oid) now runs before varType.createVariable(value). value still has to stay as a pre-declared local, because it is filled in by the MBean lookup in the middle of the method. The long-array comparator copies lhs and rhs into lhsArray and rhsArray, which are plain reference aliases with no copying of contents. Indexing the parameters directly is equivalent. The element-wise loop up to the shorter length and the -1/1 results are unchanged.

The same cleanup applies elsewhere in these files. getObjectValue returns the map lookup directly. The logger is assigned at its declaration. The useless tt = null inside the for-each is dropped, since it only nulls the loop variable. The cast on findMBeanServer(null).get(0) goes. new Short and new String give way to autoboxing and literals. Integer.parseInt("13") and its siblings become int literals. Switching from new Short to autoboxing means values may come from the Short cache instead of fresh objects; that only matters if something compares by identity, which I should check. No behaviour is meant to change. Existing tests on scalar lookup and OID ordering, including equal, prefix and differing arrays, should still pass untouched.